Several comments in the video "my files" fragment class VideoMyFileFragment are written in Vietnamese. They sit on the retry of a media delete after the user grants consent, on the native ad insertion, and on the sort helpers. Contributors who don't read Vietnamese can't easily follow what those spots are for. These comments should be in English so everyone on the team can read and maintain the fragment. Runtime behaviour must not change.

In onActivityResult, when requestCode is 300 and the result is RESULT_OK, the fragment calls deleteMediaById(pendingDeleteId). The line carries a Vietnamese comment saying it retries the delete once the user has agreed. The English comment just above already notes that a cancelled prompt leaves the file in place. In onNativeAdLoaded, two Vietnamese comments describe wrapping the NativeAd in a NativeAdHolder and inserting it at index 2 when the adapter has at least 3 items and that slot isn't already an ad. sortByNameAscending, sortByDateAscending and sortByNameDescending each have a Vietnamese header comment; they call sortBy with 1, 0 and 2.

I'll translate each comment in place and keep the existing emoji markers so the style stays consistent with the rest of the file. I won't rename anything or restructure the comments, because the goal is only readability. Every translation has to match what the code really does. The ascending and descending name sorts keep their A → Z and Z → A notes. The date comment stays neutral, since it doesn't say a direction and I shouldn't invent one. Only comments change, so there's no behaviour to test. A compile is enough, and a quick scan of the rest of the class for other non-English comments is probably worth doing.